The default API delegate and its callers read the SDK's tokens, config values and Koin-provided services through Java-style getter functions such as getOAuthToken(), getUserAccessToken() and AXSSDK.getKoin(). Other code around it, like apiDelegate.cacheManager, already reads these as Kotlin properties, so access is mixed and reads awkwardly. Expose everything the delegate provides as read-only Kotlin properties, using property-style access on the SDK too. Each value must still be read fresh on every access, so token changes, profile updates and config changes keep taking effect without rebuilding the delegate.

Right now DefaultAxsApiDelegate overrides a set of getter functions: getOAuthToken, getPartnerClientId, getIdentityToken, getUserAccessToken, getForgetPasswordToken, getUserId, getDevice, getVersion, getStoreUserProfile, getCacheManager, getGetCurrentUserProfile, getObtainNewAccessToken and getOtpCookie. Most of them forward to AXSSDK.tokens or resolve an object through AXSSDK.getKoin(). Only the two timeouts are already declared as properties with custom getters. Callers mix the two styles. AuthorizedApi calls apiDelegate.getUserAccessToken() and getOtpCookie(), but reads apiDelegate.cacheManager and invokes apiDelegate.obtainNewAccessToken(...) as if they were properties. That mix is the need. I want one Kotlin-idiomatic surface on the delegate.

I plan to turn each function into a val with an explicit get() on the abstract delegate and on this implementation. Initializers or lazy would be wrong here. The timeout comment already states that values are read on each access, and the same must hold for everything else. userAccessToken and userId run a GetCurrentUserProfile lookup on every call and return null when there is no profile or token. addAuthorization wraps the token read in a lambda so that the authenticator sees a refreshed token after a 401. A value cached at construction would break both. Koin lookups also stay per access, which keeps behaviour the same when modules are reloaded.

One name reads oddly. The use-case accessor becomes a property called getCurrentUserProfile, which matches the use-case type. Its JVM getter is getGetCurrentUserProfile, so it is the same as today at the bytecode level. I keep that name rather than invent a different one, because callers probably invoke it like a function through the use case's invoke operator. signOut stays a function because it has side effects. Only its Koin access changes. It still runs SignOut first and sends NavigateToMyAccount afterwards, so the account screen sees the signed-out state.

This depends on SDK-side changes. AXSSDK needs a koin property, tokens needs oAuthToken, identityToken and forgetPasswordToken properties, and CacheManager needs a writable lastUsedToken so that AuthorizedApi can assign it instead of calling setLastUsedToken. The error type's isUnauthorized flag becomes unauthorized. Every other caller of the old getters across the SDK still needs a look, including any Java callers. Nullability must be kept: otpCookie stays String?, and the blank-cookie filtering in addOtpAuthAuthorization stays at the call site.

Tests should check three things. First, reading userAccessToken twice with a profile change in between returns the new token, and it returns null when no profile is stored. Second, otpCookie reflects the current CacheManager value, and a blank value adds no OTP header. Third, a request without a token still gets the preset response with status 0 and the unauthorized flag set, and a successful refresh still records lastUsedToken. signOut should still perform the sign-out before sending the navigation broadcast.